Each platform push handler (FCM, GeTui) has to do its own work of reporting a message's arrival and showing the notification. The base class it extends has an unclear name and role. I want one shared base that handles arrival, the message centre and notification display the same way for every platform.

Today GPCPushMessageHandler extends LoginActivityRegistration, whose name is unclear for a push base. After parsing, it calls createMessage with the extras and resId, then hands the result to the abstract showMessage. So every subclass reimplements display and has to cope with a null message itself. I'll rebase it on a new PushMessageHandler base. Its dispatchMessage logs and drops a null message, and skips messages that are not isTargetSource. It records the arrival through GPCMessageMarker and applies the in-game notification preference. It then notifies with the custom-handle flag, an icon (notificationDrawableResId, or the app icon when that is 0 or less) and the app label as title.

The resource id now comes from the base's notificationDrawableResId field. Subclass showMessage implementations probably need removing or folding into overrides. The class comment about subclasses supplying showMessage needs rewording. Tests should pin down four things: null extras causes no crash, non-target messages are not reported, the icon falls back to the app icon, and the title is the app label.